Across the activities, calls to the base activity's showToast pass the toast duration as a bare 0 or 1, for example showToast("评论成功", 1, true). A reader has to guess what those numbers mean, and nothing at the call site ties them to Android's toast durations. The call sites should state the intended duration by name, short or long, so the code reads clearly and is easier to maintain. What each message says and how long it stays on screen must not change.

In this activity, showToast is called with a literal 1 for most messages: comment success, both delete confirmations, the "英雄请重新来过" shake reset, and the empty-comment hint "沉默是银，评论是金". It is called with 0 for "上条评论正在发送". The base class probably passes that second argument on to the toast, so 0 and 1 act as short and long. I would check QmBaseActivity.showToast to confirm this. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behaviour exactly the same while making the intent obvious.

I'm using the framework constants rather than new constants in QmBaseActivity or a different showToast signature. The values already exist, match, and every Android developer recognises them. Changing the signature, for example to a boolean, would mean touching the base class and every caller for no gain. The mapping is strict: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The third boolean argument and the message text stay as they are. This file needs an android.widget.Toast import, which it does not have yet.

The same pattern appears in ShareActivity, LostFindListActivity, LostFindListLabelActivity, FindNewsListLabelActivity and RegisterActivity, and probably elsewhere. Each of those files needs the same substitution, plus the import where it is missing. A project-wide search for showToast calls with numeric second arguments will catch any that are left. There is no new logic to test. The thing to confirm is that the durations did not shift: a build, and a quick manual check that the posting-in-progress hint is still short while confirmations stay long.